HttpLogger and several material, callback and loader classes read a regex Pattern field from LogUtils into a local variable that is never used. These dead reads and their imports add noise and compiler warnings, and they suggest a dependency on logging patterns that does nothing. Remove this clutter without changing any logging or request behavior.

In HttpLogger, three spots assign LogUtils.LOG_PATTERN to a local named pattern and never touch it again: the header-logging branch, the start of appendSummary, and the end of the line-appending method after the separator. The java.util.regex.Pattern import exists only for these locals. The same idiom appears elsewhere with LogUtils.pattern or LogUtils.charPattern, for example in ColumnListCallback, MaterialRequestTask, CutContentCallback and EffectMaterialLoader. The only effect a static field read could have is forcing LogUtils to initialize. That seems irrelevant here, since nearby code already calls LogUtils methods such as logWarning or logInfo, though I'd check each site once.

The fix is to delete the locals and the now-unused Pattern imports. I won't try to put the patterns to use, because nothing consumes them. In MaterialFinishHandler, the LogUtils import also becomes unused and should go. A test only needs to confirm that log output and the summary text stay the same and that everything still compiles.